In the spec selection sheet, the food quantity field mishandles leading zeros and cursor placement. Typing a two-digit entry that starts with "0", such as "05", keeps the zero. Also, when the field is refocused or reset, the cursor lands before the last digit instead of at the end. Entries should lose the zero, and the cursor should sit after the last character, so editing the quantity feels natural.

The text watcher on etFoodNum strips a leading "0" only when the text is longer than 2 characters. A two-character entry like "05" fails that check and stays as is, even though it parses to 5. The length check is simply off by one. Making it `>= 2` catches "05" and still leaves a lone "0" alone, because a single character never meets the condition. I want to keep the check on length plus `startsWith("0")` rather than rewriting the field from the parsed number. Rewriting would fight the user's typing and could move the cursor. The number parse and the lowestNum correction nearby stay unchanged.

In the other branch, the code sets the selection to `getText().length() - 1`, which puts the cursor before the final digit. The valid end position is `length()`, so I set it there. The non-empty guard stays.

A test should check that "05" becomes "5", that "0" stays "0", and that the cursor ends at the end of the text.